In ACFScreeningFragment, the local variable holding the success SweetAlertDialog is misspelled "dailog". Rename it to a correctly spelled name so the code reads cleanly and is easier to search and maintain. The dialog's behaviour must stay exactly as it is.

After saving the TB audio through presenter.saveAudioFile, the fragment builds a NORMAL_TYPE SweetAlertDialog in a local called "dailog". It sets the title based on whether model.referredForTbTest equals 1 (thank_you_conduct_followup_tab for Yes, otherwise tb_save_message), sets the confirm text to txt_ok, makes it non-cancelable, wires the confirm listener to onSuccessDialogConfirmed, and shows it. The only problem is the misspelled name, which is distracting and makes the variable harder to find by search.

I am renaming the local to "dialog" at every use, including the lambda that passes it to onSuccessDialogConfirmed. That capture has to change too, or the code will not compile. The variable is local to this method, so no other code depends on the name. I still need to check that no other "dialog" is in scope there that the new local would shadow. The runtime behaviour is the same, so no new test is needed beyond confirming that the build passes and the success dialog still appears with the same title and confirm action.